When a news item has no start or end date, the detail screen's time line either shows the literal text "null" (on the first load) or keeps the date from a previously loaded item. An empty date should show as blank, so users don't see a wrong date or "null".

`startdate` and `enddate` are fields on `NetworkHelper` that persist across responses. Each is assigned only when the matching `getStart()` or `getEnd()` from `mPromotionDetailObj.getNewsList()` is non-empty. When a value is empty, the field is left alone. On the first load that means it stays null, which `String.format` prints as "null". On later loads it keeps the previous item's date. The field comment even records this as the intended behaviour, so that comment has to change along with the code.

The fix is an else branch that sets each field to an empty string. I could instead reset both fields at the start of each response, but assigning in both branches keeps each field's value tied to the current response right where it is computed. The time line will then read something like "label start - " with a dangling separator. Deciding whether to drop that separator is a separate display question. A test should load an item with dates, then one without, and check that neither "null" nor the old dates appear.